Code all over the app reads preferences and shows toasts through a helper class called ToastUtils2. The numbered name is confusing and looks temporary. The helper should go by its plain name, ToastUtils, so callers read naturally. Behaviour must not change: the same keys, the same preferences.

In FirstIdentDialog, onDismiss writes "first_ident" = false to ToastUtils2.getDefaultPrefs() when the checkbox is ticked. The same helper shows up in DialogHelper, FemaleUnauthDialog, PickupFragment, App (init, DEBUG, logout's "disturb" reset), UserSettingsActivity and its test. The problem is only the name. I am renaming the class itself rather than adding a ToastUtils wrapper that delegates to ToastUtils2. A wrapper would leave two names for one helper and keep the confusion alive.

In this dialog the job is the import plus the single call. The preference key and the checkbox condition stay exactly as they are. The rename has to reach every caller at once, or the build breaks. That includes the other files, and probably the helper class file itself, which I still need to check. The existing UserSettingsActivityTest checks for "disturb" in the default prefs after toggling and after logout. It should keep passing against the renamed class, which confirms the stored values have not moved.